The Robolectric screen tests carry internal tracking codes such as "J5-29" and "J3-08" in their class Javadoc and in trailing comments on test methods. These codes mean nothing to a reader. The comments should describe only the behaviour being tested, so they stay readable and don't go stale.

Right now UnansweredDoubtsFragmentTest has a class Javadoc with "(J5-29)" right after its opening words, and the same code sits as a trailing comment after the signature of doubtRejectedInItsAnswerScreenLeavesTheList. The prose already says what the test covers: a doubt that comes back rejected from its answer screen leaves the unanswered list. The tag adds nothing, and nothing in the code depends on it. The same pattern shows up across the other screen tests, for example SelectGroupActivityTest, TestActivityTest, AnsweredDoubtsFragmentTest and DoubtFragmentTest, so the cleanup has to cover all of them, probably more files than the ones I've listed.

I'm only deleting the parenthesised code and the trailing comment. The descriptive sentence stays as it is, and I'm not rewording or moving any comments, so the change stays purely cosmetic. Test names, annotations and bodies stay the same, which means no test behaviour changes. Compiling and running the suite is enough to confirm that, and a search for the pattern afterwards should find no leftover tags.